The staff detail screen implements two view interfaces that each ask for the viewed staff member's id under a different name, getUserId and getUserId2. The screen answers both with the same value, so the two methods are pure duplication. Every implementer has to keep them in step. The message count and attendance requests should read the id through one accessor. The screen should also use the project's common loading and JSON-parsing helpers, with no change in what it shows.

Today UnderStaffDetailActivity overrides getUserId, which returns staff.user_id, and getUserId2, which its comment says returns the same id. MessageCountPresenter builds its request from view.getUserId(). The attendance path goes through getUserId2. Both read staff, which initViews sets, and that is why onCreate creates the presenters and then calls initViews before async. The duplication exists only because the two view interfaces name the accessor differently.

I'll settle on getUserId2 as the single accessor. The attendance side already uses it, so only the message count side has to move. MessageCountPresenter switches to view.getUserId2(). Then getUserId can go from this activity, and the comments on getUserId2 and in onCreate need to say it serves both requests. The MessageCountView declaration, and every other implementer of either view, probably need the same rename. WorkCrmContactListActivity is one that changes. I still need to check the rest so that nothing still overrides a getUserId that no longer exists.

While I'm in the file, onMessageCountLoaded should call the common hideLoading instead of hideLoading3, and setStartDate should parse through GsonUtils like the presenters now do. The comment on setStartDate sets the contract that must survive. A null, unparsable or empty result leaves the three status fields unchanged, and only the first record is shown. That holds only if GsonUtils returns null instead of throwing, which I need to confirm. A test should check that the message count request carries staff.user_id as userId. It should also check that an empty or malformed attendance reply leaves the status fields untouched, and that loading is hidden once the count arrives.